The lifecycle callbacks in ActivityLifecycleTracker each read `AppLogger.lazyLogger` into a local variable that is never used before logging. The unused locals clutter the callbacks and suggest a dependency that does not exist. They should go, with logging behaviour unchanged.

In onActivityCreated, onActivityPaused and onActivityResumed, each body first assigns `AppLogger.lazyLogger` to a local `Lazy logger`. It then calls the static `AppLogger.log(2, 5, activity.getClass().getSimpleName(), null)`, which never touches that local. The read does nothing useful. It only makes a reader wonder whether the Lazy must be touched before logging, and it triggers unused-variable warnings. I plan to delete the three assignments and leave the `log` calls exactly as they are. The comment saying create, pause and resume all log the same arguments stays true. I am not fixing that ambiguity here.

Reading a static field normally has no side effect. Touching `lazyLogger` could force class initialisation of AppLogger, but the static `log` call on the next line would do that anyway, so order is not affected. After removing the locals, the `kotlin.Lazy` import is probably unused in this file and should be checked. No new test is needed beyond confirming each callback still produces the same single log call with the activity's simple class name.